When the default for trip get-off alerts is on, a user who has turned the alerts off for a trip sees them switched back on when the alerts view reopens. A saved off choice should stay off, and the default should apply only to trips with no saved choice.

Right now the view model starts _getOffAlertStateOn as GetOffAlertCache.isTripAlertStateOn(trip.tripUuid) || defaultValue. The cache returns false both when nothing is stored for the tripUuid and when the user stored false. Because of the OR, a true defaultValue overrides an explicit off. The fix is to tell "absent" apart from "false". I let isTripAlertStateOn take a defaultValue parameter that defaults to false and return states[tripUuid] ?: defaultValue, then pass defaultValue through from the view model. The default parameter keeps other callers on the old single-argument form, though I probably still need to look at Java call sites, since @JvmStatic without @JvmOverloads gives Java only the two-argument signature.

Tests should cover a stored false with defaultValue true, which must give off, a missing entry with defaultValue true, which must give on, and a stored true with defaultValue false, which must stay on.